Preset speech bubbles and characters on the single-comic editor all land in the same spot: the catalog stores a rotation, scale and position for each item, but only the first item's values are ever used. The placement list is also shared, so reopening or reloading the catalog can leave old entries behind. A failed image download crashes the editor instead of skipping the sticker. Saving reports success even when writing the image fails. Opening the bubble list before any sticker is selected crashes. Each preset should use its own placement, failures should be handled without a crash, and the user should be told when a save fails.

Today `loadPresetSticker(Bitmap, int i)` ignores `i`. It reads `bubbleInfoList.get(0)` and splits it on ":" into rotation, scale, x and y. The javadoc even says the index is unused, so every preset gets the first catalog item's placement. I want it to read entry `i`, and I'll update both javadocs to say the entry is chosen by index. The parsing stays the same, so a malformed entry still throws NumberFormatException or ArrayIndexOutOfBoundsException as documented.

Indexing by `i` exposes a second problem. `bubbleInfoList` is a public static list, while `backgroundUrls`, `bubbleUrls` and `paidFlags` are instance lists. In both places where the catalog is rebuilt from `Splash_Activity.singlecomicArrayList`, the code clears those three lists but not `bubbleInfoList`. It probably appends one entry per catalog item, so the static list outlives the activity and keeps growing, and entry `i` would then point at a stale item. While only entry 0 was read, the only symptom was stale data. Once the index matters, the list has to be cleared together with the other three in both rebuild paths so the indexes stay aligned with the URLs.

The bitmap loader that uses `.submit().get()` currently wraps ExecutionException and InterruptedException in a RuntimeException, which kills the app when one image fails. I'd rather log the ExecutionException and return the null `result`, so that sticker is simply skipped. Whatever consumes the result still needs a look to confirm it handles null. For InterruptedException, swallowing it would lose the signal, so I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and return null. The two `URL.openStream()` decoders pass the stream directly to `BitmapFactory.decodeStream` and never close it. Try-with-resources fixes that, and the existing IOException catch still covers failures on open and close.

For saving, the method that writes each PNG and adds `TransferUtil.storyname + index + ".png"` to `savedPaths` catches Exception, prints it and returns null. Meanwhile the delayed runnable, posted for 1500 ms, always calls `showSaveSuccessDialog()`. I'll add a `saveFailed` field, reset it at the start of the save action, set it in that catch, and have the runnable show a short "Image could not be saved" toast instead of the success dialog when it is set. The field is read from the Handler runnable and may be written from another thread, so I'll make it volatile. A separate flag is simpler than passing a result back through the Handler, and it fits how the save flow is already structured.

There are two places that dereference `selectedSticker` without a null check: the code that brings `stickerFrame` to the front and calls `invalidate()`, and the code that calls `setControlItemsHidden(true)` after refreshing the sticker holder. If no image sticker has been selected yet, both throw. A null guard is enough here because the rest of each routine, such as showing `bubbleRecycler` and hiding `aiCard`, doesn't depend on a selection.

Tests should check that two presets with different "rotation:scale:x:y" entries end up at their own positions. They should check that rebuilding the catalog twice leaves `bubbleInfoList` the same size as the catalog. A load that fails with ExecutionException should return null without throwing, and an interrupted load should keep the thread's interrupt flag set. A save whose write throws should show the toast and not the success dialog, while a clean save still shows the dialog. Opening the bubble list with `selectedSticker` null should not crash.